When an event's move-route commands run, the actor often refuses to take its first step, as if its own tile were blocked. Sometimes an unrelated tile also becomes walkable or stops blocking. On maps that are not square, a move route can fail outright. Before a route runs, the actor's own tile should be freed, and nothing else on the map should change. The same code must also keep building and keep its step-by-step waiting behaviour now that the game-scene and application singletons, and the members it reads from them, carry new names elsewhere in the project.

The command runner loads a list of movement commands and plays them on one actor. It first finds that actor by scanning the map's event list for a matching id, or uses the player when the id is -1. Before the loop, executeCommands clears the actor's cell in the occupancy grid so the actor does not block its own movement, and placeAt claims the final tile afterwards. Between commands it redraws the scene and sleeps for the actor's moveDelay. The finish* helpers spin on a pending flag until the current step completes.

The real defect is how that first clear indexes the grid. It writes occupied[actor.x][actor.y]. The map-entry code in Game, which releases the player's tile before moving it, writes occupied[player.y][player.x]. So the grid is row-major, and the runner has the two axes swapped. The actor's own cell stays marked, so any try*Action that checks occupancy probably sees the start tile as taken and the route stalls. Meanwhile some cell at the transposed position is zeroed, which can wrongly free a tile that another actor is standing on. When the map's width and height differ, the transposed index can fall outside the array, and that is probably how a move route fails outright. The fix is to index [actor.y][actor.x], matching the entry code and presumably placeAt. I am not touching placeAt or the grid layout, because Game already treats y as the outer index. Changing the one wrong call is the smallest consistent change.

The rest of the work is keeping the file in line with the renamed API. widgetType becomes type, as the other command classes now do. Game.scene becomes Game.instance. The map's event list is now called blocks. Actor.RANDOM becomes Actor.random, and RPGMIDlet.app becomes RPGMIDlet.instance. The finish* loops currently call RPGMIDlet.app.display.refresh() before each step. The new screen code, for example TextScreen.show, calls RPGMIDlet.instance.canvas.waitWhilePaused() at the top of its waiting loop, so I use the same call here. Judging by its name, it probably holds the loop while the application is paused rather than forcing a repaint. The redraw still happens through Game.instance.refresh() after each step, so nothing visible should be lost. I should confirm that waitWhilePaused returns promptly when the app is not paused. Otherwise these loops, which already block until the pending flag clears, would hang for a new reason.

For edge cases, on square maps the old code never crashed, but it still cleared the wrong cell whenever x and y differed. When x equals y, the old and new indexes coincide, which is probably why the bug slipped by on diagonal positions. The player path, when the id is -1, goes through the same clear, so it gets the same fix. The comparisons in cases 5 and 6 and the random-turn roll are out of scope. Apart from the renamed references, I am leaving them as they are.

Other classes that still use the old names have to move too. ConditionalCommand is already being updated. I still need to check every remaining reference to Game.scene, RPGMIDlet.app, map.events and widgetType so the project compiles as a whole.

A test should run a short move route on an NPC on a non-square map, at a tile where x differs from y, with a free neighbouring tile. It should check four things: the actor actually moves, the start cell reads 0 afterwards, the destination cell is occupied, and the transposed cell keeps its prior value. A second case with the actor near the map's long edge should run without an out-of-bounds failure.